Several test classes built on HostSession each carry their own copies of the same small helpers: running commands and joining the output, parsing a JSON file, and reading the main settings config. The copies have drifted in shape. I want one shared definition so the tests stay consistent and are easier to maintain.

ScreenJobsTest defines private helpers of its own. out(String...) joins the result of run(lines). json(Path) reads a file and parses it with JsonParser into a JsonObject. settings() parses config/randomskyblockisland.json under runDir. CommandJobsTest, PoolCommandJobsTest, GameLifecycleTest and ItemJobsTest repeat the same pieces with small differences. CommandJobsTest's json takes a String relative to runDir instead of a Path, and ItemJobsTest parses the settings file inline. These all extend HostSession, which already provides run and joined, so that base class is the natural home for the helpers.

I'm moving out, json(Path) and settings() into HostSession as protected methods. json is static so GameLifecycleTest's static usage still fits. I'm standardising on the Path form, which means CommandJobsTest's state() and areas() now pass runDir.resolve(...) themselves. Then each subclass drops its private copies and its JsonParser import. In ScreenJobsTest, screen() still calls out("screen"), and the other methods such as list() stay as they are. Files and IOException remain imported here, probably because other code in the class still uses them, but that needs a check. Behaviour should not change, so running the existing tests is enough to confirm nothing shifted.